The legacy widget worker calls the widget-refresh helper from `de.talnolor.widget` under its old name, `updateWidgets`. That helper is being renamed to `updateWidget`. The worker needs to use the new name so the project keeps compiling and widgets keep refreshing on schedule.

Right now `LegacyWidgetWorker.doWork` imports `de.talnolor.widget.updateWidgets` and calls it with `context` and `widgetIds`. The call sits inside a try/catch that prints the stack trace and returns success either way, so WorkManager never retries the run. The helper in the widget package is being renamed to `updateWidget`. Once that happens, the old import no longer resolves and this file breaks the build.

The fix here is only to switch the import and the call to the new name. The arguments and the error handling stay exactly as they are. I am assuming the renamed function keeps the same parameters, taking a context and the collection of widget IDs. I should check its new signature in the other files that change, and search the project for any other callers of `updateWidgets`. A test is barely needed; the main check is that the project compiles and that a scheduled run still refreshes the listed widgets.